Loading a saved state from bytes that are not a JSON object, or from an object that lacks one of the expected fields, does not fail clearly today. It should fail at once with a plain error, so a bad or outdated save gets reported instead of producing a broken state.

Right now deserialize parses the bytes with JsonReader and goes straight to the fields. For each one it calls field.read with root.get(field.name), and nothing checks that root is an object or even non-null. If root is null, root.get probably throws a NullPointerException. If a field is missing, get returns null, and read is expected to handle that. The FieldTranslator javadoc even says the value is null when the field is missing, so every translator has to treat absence as its own case. That either quietly produces a bad value or fails somewhere later.

I want to reject this once, in StateTranslator, instead of in every FieldTranslator. I'll throw IllegalArgumentException when root is null or not an object, and when root.has(field.name) is false. Then read only sees a value that is present, which is a JSON null for a null field. I'll update the FieldTranslator javadoc to say that, and note the failure on the class doc. Tests should cover empty input, a top-level array or number, an object missing a field, and a field that is present but set to null, which should still read normally.